In the events list adapter, the routine that appends more events and interleaves banner ads keeps its running position in a local named `event`. That name suggests an event object, not a counter. Rename it so the loop reads clearly, without changing behavior.

When `adList` is non-empty, the append path walks 1-based slots. At each slot it asks `shouldBeAd(index)` and inserts either the banner from `getBannerPosition()` or the next item from `moreItems`. It does the latter by pre-incrementing a local that starts at -1. Once that local equals `moreItems.size - 1`, the code checks the following slot, or `loadEndAd`, to decide on a trailing ad. The local is called `event`, but it only ever holds an index into `moreItems`. Read next to `listevents.add(moreItems[++event])`, the name invites someone to think it is an element.

I'm renaming it to `eventIndex` at its declaration and at both uses. I'm not restructuring the loop, for example to iterate `moreItems` directly, because this change is meant to be purely about naming. The -1 start, the pre-increment and the last-item comparison stay as they are. The variable is local, so nothing else needs updating. Existing tests of ad interleaving, such as the six-event case described in the comment, should pass unchanged.